In the GE effect chart, a locus that has both a common effect and environment-specific effects of the opposite sign can have its common-effect bar run past the phenotype's axis range, beyond the top tick. Every drawn bar should fit inside its phenotype's scale. The tick labels, and the width reserved for them, should reflect the real effect values.

Right now, when a bar's link position is resolved, the common value eVal only widens the eMin/eMax range when size()==0, that is, for a pure main effect. Once a locus also carries environment-specific children, its common bar is still drawn, but it never enters the range. If the children have the other sign, for example a positive common effect with a negative environment effect, nothing pushes eMax up to cover the common bar, so it overshoots the phenotype height. The fix is to fold eVal into eMin/eMax in every case, before the main-effect branch. I don't want to special-case the opposite-sign situation, because any drawn bar has to be inside the range. The branch keeps only its icon setup.

A related issue is in the label sizing. sMax and sMin are built from yMax and yMin, which look like layout or offset values rather than effect values. ytkBig, which phase 3 uses to reserve label width, is therefore probably sized from the wrong numbers. I'll format eMax and eMin instead.

A test should import a report where a common effect and an environment effect have different signs. It should then check that every Aod's height stays within its Phn's height.